In the Samsung DNS-route workaround in OpenVpnServiceProxy, the local variable for the host route to the first DNS server is named `samsung`. That name says why the block runs, not what the value is, which makes the loop and the add call harder to read. Rename it so the code reads clearly, with no change in behavior.

On Samsung devices running Lollipop or later, when there is at least one DNS server, the code builds a /32 IPv4 route to `dnsServers.get(0)`. It then walks `positiveIPv4Routes` and sets `covered` if any existing route `containsNet` that route. If none does, it adds the route to the list. The variable holding that route is called `samsung`, so `route.containsNet(samsung)` and `positiveIPv4Routes.add(samsung)` read as if a brand were being added to a route table. The brand already shows in the `Build.BRAND` check around the block.

I'm naming it `dnsRoute`, since it is the route to the DNS server, and using that name at all three places. This is a pure rename. The route construction, the coverage check, the add and the exception handling stay exactly as they are. No new test is needed beyond the code still compiling and behaving the same.